On the grey fabric release screen, the printing-and-dyeing technique row never appears, not even for the 坯布/半漂布 category. It should appear there, but only for the account whose IM id matches the configured one. Separately, when creating a product or a multi-spec product fails, the progress dialog stays on screen. For the multi-spec case the user also gets no feedback at all. Failures should dismiss the dialog and show an error.

Right now the setup code hides rlPrintingAndDyeingTechnique unconditionally, and the 坯布/半漂布 branch hides it again. The comment above says nothing ever turns it back on. I'll keep the default GONE so every other category stays hidden. In the grey-fabric branch I'll make visibility depend on getIMId() equals ConfigOptions.HXID. I'm comparing getIMId().equals(...) rather than the reverse, which assumes getIMId() never returns null. That is probably true once the user is logged in, but it's worth a check. I'll also update the comment so it no longer claims the row is always hidden.

For the network callbacks, the create-product failure branch shows a tip but leaves the pre-dialog open. The multi-spec (creatGenerate) callback has no else branch at all, so a failed result leaves the dialog spinning with no message. I'll add hidePreDialog() to both failure paths. In the multi-spec case I'll also show a tip with the serialized result, matching the existing message style. A test should cover three things. The row is visible only for grey fabric with the matching IM id. A failed result in either call dismisses the dialog and shows a tip. The success path still navigates to NewMainActivity.